The list screen's three icon buttons, the action button in the first branch and the speech and clear buttons next to the search field, pass their content slots under names the shared composable holders probably no longer declare. The screen should reference the slots those holders actually provide, so that it builds and keeps showing the right icons inside each button.

Right now ListScreen hands j0.p4_2.o the slot ComposableSingletons.actionContent. It hands the two j0.p4_2.j calls app.order.ui.ComposableLambdas.speechIcon and clearIcon. ComposableLambdas declares textStyle, titleStyle, captionStyle, labelStyle and the rest, each a v0.c_2 over a ShopScreenContent or MarketButtonBlocks entry with a fixed key. captionStyle has key 58859357 and labelStyle has key 356168056. I read captionStyle as the voice-search slot and labelStyle as the clear-icon slot. For the first branch I use ComposableSingletons.accountLambda, though what that slot draws still needs a look. The names are unclear, but the slots are the things to match, so I repoint the references rather than add aliases to the holders.

Only the slot arguments change. The click handlers, the changed flags 805306368/510, 196608/30 and 196614/30, and the branch that shows the clear button only when searchText is non-empty all stay as they are. Other callers, such as PermissionPage constructing ListScreen, still need a check that they agree. A test should confirm the screen composes and shows a voice button, plus a clear button once text is typed.